In the order web page's Alipay link handling, the code builds an Intent object that is never used. It also stores the package manager in a local just to make one call. This dead clutter makes the check harder to read. The behaviour should stay exactly the same, with only the noise removed.

When an order page URL contains "com.eg.android.AlipayGphone", the code stores getPackageManager() in a local. It also creates a Intent named mobileintent that nothing reads. Then it asks for the launch intent of the Alipay package. If that returns non-null, it starts an ACTION_VIEW intent for the URL. The unused intent is pure dead code, and the PackageManager local serves only one call. I will drop both, call getPackageManager().getLaunchIntentForPackage directly, and remove the PackageManager import that then becomes unused.

The null check on check is the only thing that decides whether the view intent starts, so it has to stay as it is. The rest of the branch is untouched. The same tidy-up applies to the matching Alipay check in BbsWebActivity and to similar single-use locals elsewhere. This is a refactor, so no new test is needed. Any existing check should confirm the link still opens when Alipay is installed and does nothing when it is absent.